The projects list screen builds the full server URL by hand for each call to kelola.php. That covers loading the list, the two save paths and delete. Other screens in the app do the same with their own endpoints, and the hosts written into them are not all the same. Because of this, pointing the app at a different backend means finding and editing every literal, and a missed one sends part of the app to the wrong server. All API calls on this screen should go through the app's one shared base address, so the backend location is set in a single place.

Right now ProjectsListFragment calls ApiClient.get for the list action and ApiClient.post for two create/update payloads and one delete payload. Every call uses a full absolute URL ending in mobile_api/kelola.php. The other screens carry their own hardcoded hosts, and those do not match each other. The cause is simply that there is no shared base: each call site repeats the host. The utils package has a Constants holder with BASE_URL, which ends in a trailing slash. MainActivity relies on that trailing slash when it strips "mobile_api/" to build its lookup link. So I can interpolate "${Constants.BASE_URL}kelola.php" directly, without adding a slash of my own.

I am keeping the change narrow. I thought about moving the base URL into ApiClient and passing only relative paths. That would change the signature every caller depends on, and other screens still pass absolute URLs. Interpolating the constant at each call site matches what ReportTemplateFragment and MainActivity do, and it leaves ApiClient untouched. The query string on the list call stays "?action=list". The request bodies and the handling of success, including orEmpty and the Gson parse, stay as they are. The only new piece is the Constants import after the org.json imports.

There is one edge case. If BASE_URL ever lost its trailing slash, every URL would fuse together, so whoever edits the constant has to keep the slash. I still need to search the rest of the project for leftover literal hosts, because some screens not yet looked at probably still have them. A useful test stubs or inspects the URL that ApiClient receives for list, save and delete. It should check that each URL starts with Constants.BASE_URL and ends with kelola.php, with the list call keeping "action=list".